Our async services no longer agree with their shared base class or the providers. The base class now calls a single processing hook under one name. It reads the result receiver from one agreed intent extra. The pulse and journey providers have renamed their URIs. The single-pulse recording service still uses the old names, so it falls out of step. It needs to build, pass its receiver through, and insert pulses as before.

The pulse service puts its receiver into the intent under RECEIVER_KEY. It overrides handleIntent for the work, and it inserts the new row through ProviderPulses.CONTENT_URI. The other services are being moved over to the same conventions. ServiceRetrieveEvents and ServiceRetrieveJourney now use EXTRA_RESULT_RECEIVER and override processIntent, and ServiceReverseGeocode does the same. So AsyncServiceBase probably now pulls the receiver from EXTRA_RESULT_RECEIVER and dispatches to processIntent. If I leave this file alone, the @Override on handleIntent stops compiling. Worse, a receiver stored under the old key would never be found, and no MSG_PULSE_RECORDED would reach the caller. I keep this to renames only: the extra key in startPulse, the override name, and the provider URI. The method body stays as it is, so the row-id parsing from getLastPathSegment and the "no receiver, no message" path behave the same.

NEW_URI must still map to the insert path in ProviderPulses. I still need to check that the provider accepts inserts on that URI and returns a URI whose last segment is the row id. Otherwise Integer.valueOf throws. Other callers of the old names also need a search. A test should start the service with a receiver and a location. It should then check that exactly one pulse row is inserted and that the receiver gets MSG_PULSE_RECORDED.